BaseChild now takes a type parameter, and the view-state classes that relay `showChildrenResult` still use the bare `BaseChild` type. That no longer compiles. The state classes, including the one for IncludedOverviewContract, need to accept child lists of any `BaseChild` parameterisation again so the screens build and show children.

In the IncludedOverviewContract state class, `showChildrenResult` takes `List<BaseChild>`. It wraps the list in `ShowChildrenResultCommand`, runs `beforeApply` and, if a view is attached, replays the call on it and runs `afterApply`. With `BaseChild` now generic, the raw form is an error in Kotlin. The signature also has to match whatever the contract interface declares, which is probably `List<BaseChild<*>>`. I'll confirm that against the interface. A star projection is the right choice over a concrete type argument because the list can mix children of different parameterisations, and this class only stores and forwards the list without reading its type.

The same edit goes into every `$$State` class with this method: BaseContract, CalendarOverview, RoomView (whose list is nullable), ShortTerm, MonthlyIncome, ClosureDates, and the others. Presenters and views that build or consume these lists probably need the same type too. The command field and the override must change together, or `apply` won't compile. There is no runtime behaviour to test here. A build of the whole module is the real check, plus a state test confirming a command queued before a view attaches is still replayed with the same list.